Code across the app reaches the current user through `UserManager.getInstance()`. The user-manager singleton is moving to a shorter accessor, `UserManager.get()`, and every call site, including the image-click tracking in the moment image binder, should use it so the codebase stays consistent.

In `trackImageClick`, the binder calls `UserManager.getInstance().getUid()` twice. The first call checks that the uid is not null. The second compares it with `moment.user_info.uid` to decide whether to log the "我的24小时" image-preview event. If the uid is null, the code skips that branch and falls through to the `pageType` checks. The same `getInstance()` pattern appears in the comment binders, the comment models, `CommentAdapter`, the Kotlin `DialogParameter` and other files. The goal is to move them all to `get()` in one sweep.

This is a straight accessor rename, so the logic of each condition stays exactly as it is, including the double lookup and the null guard. Caching the uid in a local is tempting, but I'll keep the edit minimal so behavior is untouched. I still need to check that `get()` returns the same singleton as `getInstance()` and that no caller is left on the old name. A test should confirm that own-moment, author-page and null-uid cases still fire the same analytics events as before.